The reporting SDK's HTTP client always talks to one fixed server address. There is no way to point it at a staging or local server for testing or self-hosting without rebuilding the library. We want the address to be read from the system property `shake.server.url` when it is set, and to stay the current default when it is not. Everything else must behave as it does today: logging off, the same JSON rules, 60-second timeouts, and the same interceptor order. The client setup also refers to its HTTP and JSON library types through short, unclear names, which makes it hard to maintain.

ApiClient builds everything once, on first access of the object. It creates a logging interceptor with its level set to none. It builds a Gson instance through three unclear builder calls plus NullableAdapterFactory. From the wrapped types I read those calls as excluding fields that lack @Expose, registering the factory, and serializing nulls. It then builds a client with three 60-second timeouts, adding RequestInterceptor before ResponseInterceptor. Finally it builds Retrofit with a hard-coded base URL and creates ShakeApi from it. The address being a literal is the whole reason nobody can redirect the SDK. The opaque names make it risky to touch, so I will spell every call out with the real OkHttp, Retrofit and Gson API while keeping the same settings and order.

I could thread a URL into ApiClient as a parameter. But it is an object whose members are built in init, and callers reach it through the static api getter, so that would need a new setup step before first use. A system property is read right at init with a default, so no call sites change. The cost is that the property only counts if it is set before ApiClient is first touched. Later changes are ignored for the life of the process, and the doc comment should say where the address comes from. Retrofit's baseUrl rejects a URL whose path does not end in a slash, and it throws on a malformed one. A bad property value would therefore make the object's initialization fail, probably surfacing as an initializer error on first use. That seems acceptable for a developer-only override.

Other pieces have to line up with the real types. HttpLogger must implement HttpLoggingInterceptor.Logger. RequestInterceptor and ResponseInterceptor must be OkHttp Interceptors. NullableAdapterFactory must be a Gson TypeAdapterFactory. The socket client and its listener move to the socket.io types in the same pass. The build's dependencies on the OkHttp logging interceptor and the Retrofit Gson converter still need a look. The field named httpClientBuilder actually holds the logging interceptor; I will leave the name for now.

Tests should pin down a few things. With the property unset, the base URL is the existing default. With it set before first access, requests go to the given server, ideally a mock web server. Timeouts are 60 seconds each. The request interceptor runs before the response one. Nulls are serialized, and fields without @Expose are skipped. Because the object initializes once, each property case needs its own JVM or forked test run.